The change-handler methods in our data-binding classes, such as ChoiceTitledItemViewBinding, name their first parameter after its own type: an ObservableInt parameter is called ObservableInt, an ObservableBoolean is called ObservableBoolean, and so on. This compiles, but it shadows the type name inside the method and reads like a type reference instead of a variable. It confuses readers, trips style checks, and makes the handlers harder to scan. I want every such parameter to have an ordinary lowercase name, applied consistently across all the binding classes, with no change in behaviour.

Each handler in ChoiceTitledItemViewBinding, from onChoiceGridIndexChanged through onGuessTextChanged, takes an observable plus an int fieldId. The switch on fieldId is the only part that drives behaviour. For case 0 it enters a synchronized block on the binding, and per the comment it marks the slot dirty. Any other property id is ignored. The first parameter is never used in the parts of the bodies I'm working from, and its name is just the type name. That includes ObservableArrayList in the two list handlers and ObservableField in the string handlers.

The problem is naming, not logic. A parameter called ObservableBoolean reads like a type, and a static-looking reference such as ObservableBoolean.something inside the body would be ambiguous to a reader. Java resolves a simple name to the variable before the type, so the parameter would take over. The fix is to give every one of these parameters the same neutral name, `field`. It says what the argument is, an observable field, without repeating the type or implying anything about its role.

I considered more specific names per handler, like chipIndex or guessFlag. But the argument is unused and the method name already says which field it is, so extra naming adds noise. A single shared name keeps the many handlers uniform. That uniformity is the whole point of the cleanup. It also matches what I'm doing in the sibling classes: BlockBottomBinding, CouponItemBinding, NoticeItemBinding, ChoiceControlViewBinding and ExchangeAddressItemBinding all get the same rename. Other binding classes probably follow the same pattern and need the same pass.

Before renaming, I should check that no body actually refers to the old parameter name. If one did, it would silently start meaning the type after the rename, or fail to compile. I also need to check that `field` doesn't collide with an existing member a body relies on, because a local would shadow it. The multi-line signatures for onChoiceAnswersChanged and onChipLabelsChanged keep their wrapped fieldId line. ExchangeAddressItemBinding's raw ObservableField stays raw; I'm only renaming, not adding generics. The types, fieldId handling, return values and comments all stay as they are.

Since this is purely a rename of unused private parameters, the existing behaviour is what a test should pin down. It should build each binding, fire a change on each observable, and confirm the binding still rebinds the view. It should also confirm that a non-zero fieldId still leaves the binding clean. A clean compile across all the touched classes is the main check, along with whatever style rule flags type-named variables, if the project runs one.